The bill and courier fragments extend a base fragment class with an unreadable name (h_2 in some files, h in others). They call a state setter named b and refer to loading states through d_2 or d. Because of this, it is hard to tell what these fragments inherit, which state they set, or what show() receives. The goal is for every fragment to use one clearly named loading base fragment with readable state and loading-state names. Nothing should change at runtime, so the screens behave exactly as they do now.

Right now BillOfMonthFragment extends h_2. In initView it calls mStateFrameLayout.b(2), and in load() it calls show(LoadingLayout.d_2.SUCCEED) so the screen shows success straight away, because nothing loads until the user runs a query. The sibling fragments work the same way through h_2 or h, with b(2) or b(3) and d_2 or d. None of these names tells a reader the intent. Because h_2 and h exist side by side, it also isn't clear whether the two base classes are meant to differ.

I'm pointing all of them at BaseFragment, calling setState on StateFrameLayout, and using LoadingLayout.LoadingState. This is a rename, plus two additions to BaseFragment. The integer arguments stay as they are, and SUCCEED is still the state passed, so behaviour should not change. I could have kept the odd names and only added comments, but every new fragment would keep hitting the same confusion. In BaseFragment I'm also giving isNeedLoadEveryTime a default of false and adding a check(Object) overload next to check(List). That way CourierListFragment's show(check(data)) still gets a LoadingState for a non-list payload. A fragment that relied on overriding the abstract method still compiles.

Other code has to move with this. BillActivity's onPageSelected casts each page to the base class before calling show(), and that cast has to name BaseFragment. Otherwise selecting a page throws. Any other users of h, h_2, b, d or d_2 elsewhere in the project still need a look. A test should check three things: selecting each bill page calls show() without a ClassCastException, the month and day screens open in the succeed state, and check(null) gives ERROR while a non-null object gives SUCCEED.